The pattern comparison between two key files misses matches. A pattern found in the first key is only looked for at later offsets in the second file. That second file's own key start is ignored, and a pattern sitting in the final window of either key is never checked. Every match between the two keys' data should be reported.

Right now the outer loop walks `key` from `startKey`, taken from `KeyFile.getKeyStartingPoint(key)`. The inner loop walks `keyComp` from `i+1`, so it is tied to the current offset in the first key. That causes two errors. A match in `keyComp` at an offset at or before `i` is skipped. And `keyComp`'s own starting point is never used, so bytes before its key data can count as matches if `i+1` lands there. Both loops also stop at `< length - patternSize`, which drops the last full window; `i == length - patternSize` is still a valid start for `System.arraycopy` of `patternSize` bytes.

I will compute `startComp` from `keyComp` and start the inner loop there, scanning every offset of its key data. Both bounds become inclusive. If `patternSize` is larger than what remains after the starting point, the loops simply don't run. A test should check three things: a pattern ending exactly at the last byte is found; a match in `keyComp` at an earlier offset than in `key` is found; and bytes before `keyComp`'s starting point never match.